The forgot-password screen ties its LiveData observers to the fragment's own lifecycle rather than to its view. When the view is torn down and rebuilt, for example on back-stack navigation, observers pile up and can touch views that no longer exist. Separately, leaving the screen while a request is in flight can leave the progress dialog showing. Both need fixing so the screen behaves cleanly across view recreation and teardown.

In pseudoBinding, the observers for getMobileChange, isShowOTP and getOtp are registered with the fragment itself as owner. A fragment's lifetime can be longer than its view's, so when the view is destroyed and recreated, pseudoBinding runs again and adds a second set of observers while the first set stays active until the fragment dies. Those stale observers write into mContent fields, such as edtOTP.setText, that belong to the old view. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. This needs pseudoBinding to run only after the view exists, which I still need to confirm from where it is called. The comment above the observers also needs to say "view lifecycle".

In the teardown block, each subscription is unsubscribed inside a try whose catch covers subscriptions that were never created, and unsubscribing means the observer never runs to hide the dialog. So I dismiss mProgressDialog at the top of that try, before any unsubscribe can throw. If mProgressDialog itself can be null there, the catch would swallow the error and skip the unsubscribes, so that needs a check. A test should rotate or navigate back and forward, then confirm each LiveData change reaches exactly one observer. A second test should leave the screen mid-request and confirm no dialog is left showing.